In SignCardService, the loop that groups attendance files by person uses a local list named `affFiles`. The name reads like a typo and hides what the list holds. Rename it so it clearly means "this person's files", matching the same grouping loop in CardMatchServiceImpl, so both are easier to read and maintain.

The loop walks `attFileList`, collects each file's `boid` into `attFileBoIds`, and builds `personAttFileMap` keyed by `attperson_id`. It fetches the existing list for that person. If the list is empty, it puts a new one-element list. Otherwise it appends the file and puts the same list back. The fetched list is called `affFiles`, which looks like a misspelling of "att files". It also does not say that the list is per person. I am renaming it to `personFiles`. That states the scope, and it is the name I am giving the twin loop in CardMatchServiceImpl, which differs only in reading the key as `attperson.id`.

This is a pure rename. The map key, the empty-check branch and the redundant re-put all stay as they are, so behaviour must not change. I am not folding the loop into `computeIfAbsent`, because that would go beyond a naming fix. An existing test that groups several files for one person would pin the behaviour, if there is one. The compile check covers everything else.